The product details screen no longer lines up with the shop navigation graph or the shared review-list converter. Its "see all" links for catches and species, the brand link, the Go Pro button and the review actions point at destinations or argument sets the shop graph does not provide, and the review helpful yes/no votes go nowhere. Promotion slots that have nothing to render also need to drop out rather than add an item. Every entry point on the product page should open the correct screen with the arguments it needs, and helpful votes should be recorded.

Right now the product details view model builds its components with navigation actions that do not match the shop graph. The catches and species sections navigate with only the advert id and the floating price button model. The brand row goes to a dedicated brand action. The Go Pro handler navigates to a paywall action with the tracking source and the premium flag. The review section passes two plain view callbacks, one for a reviews screen and one for writing a review, both keyed on the advert id.

The grid destinations in the graph are the catches and species grids, and they also take the product name as their title, so I pass `productName` alongside `advertId` and the price button model. Brands are really a filtered product listing, so `actionGlobalToProductListing` gets `brandId` as a named argument and `mainTitle` from `model.brandInfo?.name`. There is no paywall in the shop graph. Instead of adding one, I follow what the home screen's pro banner does and hand the app's paywall deeplink to `appDeepLinkHandler`. That handler is nullable, so if it is missing the tap does nothing. I leave a short comment saying why this button does not use a nav action like the others.

The review section has to fit the signature of `convertToReviewsListUiModel`. Its more-menu callback receives the view, an internal id and a review id, and that maps onto `actionGlobalToReviewOptions(internalId, reviewId)`. The second callback is the helpful-vote handler. The converter now gives it a nullable review id plus two `HelpfulState` values and an `onFailure` callback. I add `onHelpfulButtonsClicked` on the view model. It returns early when the id is null, and otherwise launches `handleHelpfulButtonsClicked` on the IO dispatcher. That function's `postInternalId` becomes a non-null `Int`, so the null check happens in one place. I pass it through `HelpfulButtonsClickedReference(this)` rather than an inline lambda, and I still need to check that this wrapper's invoke matches the converter's parameter types.

The empty-state "write a review" button now opens the add-review destination. It passes `reviews.internalId`, the product name, the product image URL and the `"shop_product_page"` entry point. The internal id can be null, and in that case the click does nothing instead of navigating with a bad id. That seems better than inventing a fallback id.

Promotion slots are the other mismatch. `getUiComponent` can now return null for a slot with nothing to show, so `createPromotionComponents` should add only the non-null results, still in slot order. The comment that says each slot adds exactly one item is no longer true and needs updating. `finalDataList` moves from `mutableListOf` to `arrayListOf`, probably because a consumer further down expects an `ArrayList<ParentItem>`. I should confirm that when I compile.

For tests, `createPromotionComponents` needs cases for a null slot list (empty result), a mix of null and non-null components (only the non-null ones, in order), and all non-null (one item per slot). `onHelpfulButtonsClicked` with a null review id should not call `handleHelpfulButtonsClicked`, and with an id it should pass the states and the id through. For navigation, it would be worth checking the arguments built for the catches grid, the species grid and the product listing, and checking that the empty-state button does not navigate when `internalId` is null.